The random sample values this data source produces for 32-bit number and currency fields never vary: three field types always return -2147483648 and another always returns 0. Previews and sample data should show values spread across the full 32-bit range, like the 16-bit case already does.

Each of cases 4 to 7 computes `(long) (Math.random() * -1.0)`. `Math.random()` is in [0, 1), so the product is in (-1, 0], and the cast truncates toward zero to 0. Cases 4, 6 and 7 therefore always return the fixed offset -2147483648, and case 5 always returns 0. The -1.0 probably stands for an all-ones 32-bit maximum that was read as signed. I'll scale by 4294967295.0 instead, in the same pattern case 3 uses with 65535.0. That gives 0..4294967294 for case 5, and -2147483648..2147483646 after the offset for the others.

The upper bound is never reached because `Math.random()` stays below 1, the same as case 3's 0..65534. Casting to long before adding the offset keeps the arithmetic in long, so nothing overflows. The sibling data sources share this code and need the same change. Some of them also pick a random string index with `%` where `*` is needed, so case 9 here probably needs a look too. A test should draw many samples per case, check that every value is within its bounds, and check that the values are not all the same.